LocalPushReceiver still imports DatabaseManager, the conversation manager and UserSession from packages with unclear short names like ne and te. The rest of the chat code now uses descriptive packages. This receiver should follow the same layout so it keeps compiling and stays readable, without any change in how pushes are dispatched.

Today dispatchPush falls back to openHome in three cases: the dialogId is 0, UserSession.INSTANCE reports the user is not logged in, or the conversation manager's getConversationList() is empty. In every other case it calls startChatActivity with that dialogId. The manager class that owns the conversation list is now DialogManager in app.chat2, UserSession sits in account, and DatabaseManager sits in database. The sibling search fragments are being moved onto those same names, so this receiver has to move too or it breaks the build.

The change here is only imports and the one manager reference. I keep getInstance().getConversationList() and the condition exactly as they are, so the fallback behaviour stays the same. DatabaseManager is imported but I don't see it used in this excerpt, so whether it is still needed is worth a check. Other callers of the old te package probably need the same update. A test should check that dispatchPush still opens home when dialogId is 0, when the user is logged out, or when the conversation list is empty, and opens the chat otherwise.